BaseSelectView no longer compiles against the project's current helpers. Its calls to numberOrZero are written as property access, which no longer matches the helper's form. Its findViewById lookup also gives a platform-typed view. The selection list should build again and keep the same item count, last-item styling and single-selection result, in line with the other views being moved to the shared utilities.

BaseSelectView takes numberOrZero as a property in three places. It uses it for getItemCount on the nullable datas?.size, for the last-position branch in the ViewHolder's when, and for getSingleSelectPosition on selectedPositions.first(). Other files in this same move are switching their imports to app.util2 and calling booleanOrFalse() and numberOrZero as functions. So the helper is probably a function now, and property access will not resolve here. The fix is to call numberOrZero() at each of the three sites. I'll add no local fallback like ?: 0, so the file matches the rest of the project.

The ViewHolder's textView is platform-typed because it comes from findViewById<SuperTextView>(R.id.tv_text). I'll assert it non-null with !!, as MyPurchaseActivity's holder does. A layout without tv_text then fails at once instead of on first use. Behaviour otherwise stays the same: a null datas still counts as zero items. getSingleSelectPosition still calls first(), so it still throws on an empty selection, and this change doesn't touch that. Tests should check item count with null and non-null data, the styling of the last item, and the single-selection position.